Saved playback positions mix up rooms whose codes contain one another. If room "12" is saved after room "112", the "112" entry can be overwritten or wrongly treated as a match. Reading the position for "12" can also return the value stored for "112". Each room's resume position should be stored and read only under that room's own code.

The segment info is a "#"-separated list of "room,position" entries. Today every lookup uses substring matching. The save path first checks segmentInfo.contains(startWith), and startWith is probably liveRoom plus a comma. It then rewrites any entry where str.contains(liveRoom). getSeekPosition picks the first entry containing liveCode + ",". So "12," matches inside "112,500". The save path can decide the room already exists and then replace the "112" entry with one for "12". The read path can return 500 for room "12".

The fix is to anchor each match at the start of an entry. Per entry, startsWith(startWith) or startsWith(liveCode + ",") does this, and the trailing comma stops "12" from matching "123". For the whole-string pre-check I prepend "#" to both sides. That catches the first entry and every later one without splitting twice, and it keeps the existing structure. The rule that an entry is rewritten or read only when it has exactly two comma-separated parts stays as it is. A test should store positions for "112" and then "12", and check that both survive and that each reads back its own value. It should also check that a missing room still yields 0.